Coroutine and lambda classes such as LoadActsCoroutine return an unclear project-local unit value, oo.p_2.a, in place of Kotlin's standard unit. Callers expecting kotlin.Unit get a different object. These classes should produce kotlin.Unit.INSTANCE consistently, so results compare and interoperate with ordinary Kotlin code.

In LoadActsCoroutine, f builds a fresh instance through j, runs p with a local unit taken from oo.p_2.a, and returns that same value. The body that launches ActsInitCoroutine in the view model's scope also ends by returning oo.p_2.a. The type behind oo.p_2 is unclear. Whatever it is, anything that checks the result against kotlin.Unit, by identity or by type, will not match it. The fix is to use kotlin.Unit.INSTANCE in both places and type the local as kotlin.Unit. I am not adding a shared helper or constant, because a direct reference to the standard singleton is the clearest form and needs no new name.

The same swap is needed across the sibling handlers, actions and callbacks that use p_2.a or oo.p_2.a, so nothing is left returning the old object. Once nothing references oo.p_2, its import may be unused. That still needs a check in each file. A test should confirm that invoking f returns exactly kotlin.Unit.INSTANCE and that p passes that same instance along.